The stock detail screen binding names its views with generic, misleading labels. The field called textPrice actually holds the current-percentage text, textLow holds the stock name, listPosts holds the stock post list, and so on. Anyone reading or writing screen code has to trace constructor positions to know which view a field really is, and it is easy to put the price into the wrong label. Every field and constructor parameter should be named after the view it really holds (stock name, NSE/BSE label, high/low price, buy/sell layout, news list), in line with the other bindings.

Right now AbstractStockDetailBinding takes its views positionally in the constructor and stores each one under a field whose name doesn't describe it. The types line up, but the meanings don't. The TextView stored as textPrice is the current-percentage label. The AppCompatTextView stored as textPercentage is the high/low price. textVolume holds the open/prev-close price, and textHigh holds the current stock price. textLow is the stock name, textOpen is the NSE/BSE label, textClose is the stock price, and textPrevClose is the volume. The non-text fields are similarly vague: containerFrame is the chart container, imageFirst is the progress image, imageProfile is the MeldaLix image, layoutActions is the buy/sell row, and listNews and listPosts are the news and stock-post recycler views.

The cause is only naming. The wiring itself is fine, because whatever inflates this binding passes views in a fixed order and the constructor assigns them faithfully. So the real fix is to give each parameter and field the name of what it holds: chartContainer, imageViewProgress, imgMeldaLix, layoutBuySell, rvNews, rvStockPost, and the txt* family from txtCurrentPercentage through txtVolume. The dashboard and post bindings are getting the same treatment toward rv/txt/img-style names, so this keeps the conventions consistent.

I considered the other route the code suggests: keep the old field names and reorder the constructor parameters so that, say, textPrice really receives the price view. I'm rejecting that. Callers pass arguments by position, and the comment about MeldaLixDetailBinding passing 1 for _localFieldCount shows there's at least one subclass calling this constructor. Moving parameters would silently hand the wrong view to every moved slot. Many of the slots share a type (TextView or AppCompatTextView), so the compiler wouldn't catch it. Renaming in place keeps every position and type exactly as it is and changes only the identifiers, so the runtime behaviour of the constructor is untouched.

Edge cases are about keeping the mapping exact. Each new name has to sit on the same position and the same declared type as the old one. txtCurrentPercentage, txtStockCurrentPrice and txtStockName stay plain TextView, and the rest of the txt fields stay AppCompatTextView. The parameters that are taken but not stored (guideline, layoutStock, layoutStockDetails, separator4) and the fields that are already sensible (buttonLeft, buttonRight, imageSecond, imageThird, scrollView) keep their names. The comments about _localFieldCount and the observed followState id aren't affected.

What else has to change: every place that reads these fields by name. That probably means the stock detail fragment and whatever binds prices, percentages, the news and post adapters, and the buy/sell buttons. The concrete subclass needs a look too, in case it refers to the fields directly or to parameter names in its own constructor. Since the old names disappear, the compiler will flag every stale reference, which makes the sweep reliable. I'll still need to check each call site's intent, because code that wrote a price into textPrice was writing into the percentage view. After the rename that line reads txtCurrentPercentage, and I need to decide whether that was a latent bug or just awkward naming.

A test should construct the binding with a distinct view in every slot and assert that each new field returns the view from its intended position. It should cover the same-typed text views in particular, since swapping two of them is the likeliest mistake. A screen-level check that the stock name, current price and percentage land in the right labels would also catch any caller that relied on the old misleading names.